The CA shell reports success whenever openssl merely starts without an I/O error, even if the command then fails. A bad request or a missing file therefore looks like a good certificate. Concurrent web requests can also step on each other. Each openssl call should report true only when it finishes with exit code 0, and parallel calls must not interfere. New user keys should be 2048-bit. The CA key's passphrase should come from a file in the work path instead of being written into the code.

Right now `exec` launches the process, writes the input lines, and drains stderr to EOF. It then closes `pout` and `pin` and sets `rc = true`. It never checks how openssl exited, so the only thing that gives false is an IOException. Those closes run only on the happy path, and `perr` is never closed. I'll have `exec` wait for the process and return `porc.waitFor() == 0`, catching InterruptedException along with IOException. All three streams get closed in a finally block so an exception doesn't leak them. I'm also making `exec` synchronized so two threads can't run openssl through the same instance at once. That alone doesn't keep the serial number and its files together, though. That part probably needs the servlet to hold the shell's lock across reading the serial and the whole make chain.

The sibling shell class has the same `exec` and the same openssl arguments, so it needs the matching edits. Its javadoc should say the result means a zero exit code. The key size goes from `rsa:1024` to `rsa:2048`. The x509 step changes from a fixed `-passin pass:` value to `-passin file:` pointing at `myca.pwd` under `_WorkPath`. That file has to be present in deployments and test fixtures. Tests should pin down several things. An issued certificate has a 2048-bit modulus. `make_crt` with no `.p10` returns false. A junk P10 yields the `makeCert4P10()...FAIL` response. Concurrent form submissions each get a PKCS#12 with their own CN and password.